The Room query code that reads pool rows decodes the serialized geolocation and exclusions_flow text columns through opaque helpers (`in`.d.d.a, un.l_2.k, hn.c, hn.r1_2.a). Nobody can tell what format or serializer is in use, and the imports of the `in` package are hard to follow. The decoding should use the kotlinx.serialization JSON API directly and read plainly. A NULL column must still give null, and stored values must still decode as they do now.

In the query code of DispatchingBlock, each text column is decoded only when non-null. The geolocation value goes through `in`.d.d.a with a serializer built by wrapping GeolocationPersistent.serializer() in un.l_2.k. The exclusions value goes through the same call with un.l_2.k wrapped around hn.c(hn.r1_2.a, 1). The results are cast to GeolocationPersistent? and HashSet<String>?. In DefinitionFactory, un.l_2.k(serializer) is being replaced with .nullable. That tells me un.l_2.k is probably the nullable wrapper. The Koin registration of `in`.d is becoming Json::class, and `in`.j_2 is becoming JsonBuilder, so `in`.d.d is probably the default Json instance. hn.c(hn.r1_2.a, 1) probably builds a set serializer of String. I'm not fully certain of that reading and should confirm it against the other usages.

So I'll call Json.decodeFromString with GeolocationPersistent.serializer().nullable and with SetSerializer(String.serializer()).nullable. I'll keep the existing casts and the null checks, so a NULL column still yields null and not an empty set. I'll also keep the comment that decode exceptions escape after the statement closes. The `in`.a and `in`.d imports go, and the kotlinx.serialization builtins and Json imports come in. One thing needs a look: whether SetSerializer actually produces a HashSet at runtime, since the HashSet<String>? cast depends on it. I also need to check that the default Json settings match what wrote the rows. A test should read back a row with a stored geolocation, a stored exclusions set, and NULLs in both columns, and compare the results with the current behavior.